The remote-setting screens look up their channel grid by the view ID rv_rec_channel. That lookup has to follow the shared channel-list ID that the layouts are moving to. Otherwise the record-channel and single-channel rows, and the alarm-setting rows built on them, would fail to find their RecyclerView. The lookup should resolve consistently across these adapters.

Today RemoteSettingMultiAdapter fetches the channel RecyclerView with holder.getView(R.id.rv_rec_channel) in two places: the remote_setting_record_channel branch and the remote_setting_single_channel branch. AlarmSettingMultiAdapter extends it and makes the same lookup in its own record-channel branch. The channel-grid layout's ID is being renamed to channel_list, probably so the item layouts share one ID. Any lookup left on the old name would fail, returning null or not compiling once the old ID is gone. So every call site has to move together, including the subclass.

I am changing only the ID in the getView calls. The lazy setup stays as it is: the layout manager is set only when getLayoutManager() is null, and Math.max keeps the GridLayoutManager span count at least 1. I still need to check the item layout XML files for the rename and search for other uses of rv_rec_channel. A test should bind both item types and confirm the grid is found and gets a layout manager.